In the knot-tying steps data, step 9 of scheme 1019 ("Then up through the back.") lists frame 17_020 twice. The animation therefore stutters on that frame. Each frame should appear once, so the step plays smoothly like the other steps.

The onCreate seeding in KnotDatabaseHelper inserts rows into the steps table. Each row carries a frames column that holds a comma-separated sequence of image identifiers. For scheme_int 1019, step_int 9, the sequence reads 17_019, 17_020, 17_020, 17_021 and onward to 17_025. The duplicated 17_020 is almost certainly a typo. Whatever plays the frames will probably hold that image for two ticks, and the motion visibly pauses. The fix is to drop the second 17_020 so the list runs 17_019 through 17_025 with no repeats. I'm keeping the Descr, Descr_ru and Descr_de texts exactly as they are.

I'm not adding deduplication to the frame parser. A deliberate repeat could be a valid way to hold a pose elsewhere, so the data itself is the right place to fix this. Existing installs won't get the corrected row unless the database is recreated. I still need to check whether onUpgrade drops and reseeds the tables and whether the database version needs a bump. A test should load step 9 of scheme 1019 and assert that its frames are exactly the seven distinct identifiers, in order.